The JSON code in the aircraft domain classes is hard to read because of unclear names. Aircraft and AircraftType each have a factory called fromJson_2, which says nothing about what it returns or how it differs from fromJson. Every toJson override takes a parameter named b. The base class calls that parameter "pretty" and documents it as pretty-printing, but it really picks between an enclosed JSON object and a bare chain of pairs. I want names and documentation that say what these do, with no change in behaviour.

Today Aircraft.fromJson just forwards to fromJson_2. That method builds the nested airline and, through AircraftType.fromJson_2, the aircraft type, and it returns the concrete Aircraft rather than AircraftFlat. The suffix "_2" hides this difference. Callers in RadarTargetFlat and Target use fromJson_2 directly because they need the concrete type. I will rename the two factories to fromJsonAircraft and fromJsonAircraftType so the name says what comes back. Giving them overloads on fromJson is not an option: both would take a JSONObject and differ only in return type, which Java does not allow.

The toJson parameter is the worse problem. DomainBase declares it as "pretty" and its comment talks about pretty-printed output. Every implementation uses the flag to choose between jsonBuilder.object and jsonBuilder.chain, which has nothing to do with formatting. I will rename it to isEnclosed in DomainBase and in AircraftFlat, Aircraft, AirlineFlat, AircraftTypeFlat and AirportFlat. I will also fix the DomainBase comment so it says the default is the enclosed object. AirportFlat keeps its protected visibility. Only the names change, not access or logic.

Every call site of the old factory names has to move in the same change or the build breaks. That means RadarTargetFlat, Target, and the cross-call from Aircraft into AircraftType. I should search the project for any other fromJson_2 users, including tests. Existing round-trip tests should pass unchanged. It is still worth having a test that pins both toJson(true) and toJson(false) output for Aircraft and checks that fromJsonAircraft resolves the nested airline and type.